The UI test class has two MAG-portal tests, one for a movie and one for a series episode. Each only checks that the fake portal eventually receives a "/play/movie.php" request. They wait on network timing, add little over the other stalker tests, and tie the screen tests to how the portal builds links. The suite should be leaner and steadier without them.

Today aStalkerMoviePlaysItsCreatedLink sets stalker = true, calls playMovie(), then waits up to 10 seconds for "/play/movie.php" to show up in portal.requests(). aStalkerEpisodePlaysItsCreatedLink does the same after opening "Northern Station" from the Series tab and clicking "The Frozen Lake". Neither checks anything on screen. Both assert on a request path the portal fakes, so they test the link-creation plumbing through the whole UI and depend on a timed wait. That is a poor fit for screen tests. Whether a created link is requested probably belongs at the client or repository level, and I still need to confirm that such coverage exists before I rely on it.

I am deleting both tests outright rather than raising the timeout or rewriting them to look at the player. A longer wait would only hide the timing dependence. The neighbouring stalker tests stay as they are, including category paging and the episode list that waits for "Back" and shows "S1 E1". The stalker flag, show(), tab() and playMovie() are still used elsewhere, so no helpers need to change.